On the settings screen, the "add new device" entry does nothing when tapped. Users have no way to start adding a device from settings, even though the entry is visible next to "manage my devices". Tapping it should open the add-device flow.

In SettingsFragment the listeners are wired in one block. The measurement unit button opens MeasurementUnitFragment directly. manageMyDevices delegates to SettingsClickListener with kind 9, and the higher-resolution switch is tied to the behaviour of kind 11. addNewDevice is part of the binding but never gets a listener, so tapping it does nothing. Kinds 9 and 11 suggest that the listener already handles a kind 10 for adding a device. I still need to check that SettingsClickListener really maps 10 to the add-device action, and that the action does not depend on the newer binding the way kind 11 does.

I'll route it through SettingsClickListener(this, 10) instead of calling addFragment inline. That keeps the device-related entries consistent with manageMyDevices. A test should tap addNewDevice and assert that the add-device screen opens. It should also check that manageMyDevices still opens its own screen.